The JSON converters, ProductJsonConverter included, can't be built outside their own package because their constructors are package-private. ProductJsonConverter's fromJson also calls builder methods that don't match the Product builder's setter-style API. Both need fixing so the converters compile and can be wired in from other packages.

Right now ProductJsonConverter has a package-private constructor, so only code in its own package can create it. Its fromJson chains fareType, name, productStrapline and size on Product.builder(), and those names don't fit a builder whose methods follow the set-prefix style. The other converters have the same constructor visibility, and nearby code already uses setter-style builders. That suggests the Product builder probably exposes setTitle, setDescription, setCategory and setDuration. I still need to check that against the Product class.

I'll make the constructor public, matching what happens to the sibling converters. I'm not adding a factory in the package, because other packages need direct construction. The JSON keys stay as they are. "fareType" goes to title, "name" to description, "productStrapline" to category, and "size" to duration, still read through getInteger so a missing value stays null. A test should build the converter from outside the package and round-trip a JSONObject, checking each key lands on its intended field.